The help-center article screen's view contract uses misleading names. Tapping "yes" calls onRetry, tapping "no" calls onBackPressed2, and the language button calls onArticleOpened. The view methods that mark a vote as selected are called showLoading and hideLoading. Anyone reading or extending this screen gets misled. The listener callbacks and view methods should be renamed to say what they actually do, with no change in behavior.

Right now the article view UI wires three click listeners: toggleLanguageButton fires onArticleOpened, voteYesView fires onRetry, and voteNoView fires onBackPressed2. The methods named showLoading and hideLoading have nothing to do with loading. They set the selected state of the yes and no vote views. The same calls restore a stored vote when the article is bound: 1 selects yes, -1 selects no, and any other value leaves both views as they were. The Javadoc even has to explain the mismatch.

I'll rename the callbacks in HelpCenterArticlesView.Listener to onVoteYes, onVoteNo and onToggleLanguage. The two view methods become selectYesVote and selectNoVote. This is a pure rename, so the bodies stay the same. The one who pays the cost is HelpCenterArticleActivity, which implements the listener and calls the view methods from its vote handlers. Its overrides and calls have to move together with the interface, along with the comments there that refer to the old names. I should also check for any other implementer of the listener.

I could add new methods and deprecate the old ones, but that would keep the confusing names alive. A test should check that tapping yes or no still selects the right view, that the stored-vote restore still selects the same view for 1 and -1, and that the language button still reaches the toggle handler.